The shared map screen still talks to the old shared sketch-and-map manager implementation, and the rest of the calling UI (call activity, ongoing-actions fragment, sketch fragment, map actions) is to move to the new manager along with it. Whenever the map fragment resumes, pauses, becomes ready or tags location markers, it expects the old manager type, so once the rest moves over the shared map can fail or fall out of step with the session everyone else uses. The shared map fragment should use the same manager and action-callback contract as the sketch fragment, so that incoming and pending map actions, the user's own position and the remote peer all come from one source.

Right now SharedMapFragment casts SharedSketchAndMapManager.getInstance() to SharedSketchAndMapManagerImpl in ten places. In onViewCreated and onResume it registers itself on sharedMapActionsListeners, checking membership first so it is never added twice. In onPause it unregisters and records in actionsProcessed how many entries pendingActionsList held. In onResume it applies only the tail of that list, and only when the size has grown past actionsProcessed. In onMapReady it reads myPosition to add the "Me" action and then replays the whole pending list, because the map was just cleared. When it handles a location action from the remote side it takes the peer from wbdpRemoteDescriptor. The class also implements SharedActionSelectionListener.

The other callers are to move to SharedSketchAndMapManager2 as well: CallsActivity, CallsOngoingActionsFragment, the task runnables, SharedMapDragAction and UndoAction. UndoAction is to assign getInstance() straight to a SharedSketchAndMapManager2 variable, so the singleton probably hands out the new type. If so, every cast in this fragment to the old Impl would throw a ClassCastException as soon as the screen resumes or the map becomes ready. SharedSketchFragment is also to switch to SharedActionCallback, and the map fragment should use the same contract so the action layout and manager callbacks treat both screens alike.

The plan is to change the interface to SharedActionCallback and point every manager access at SharedSketchAndMapManager2 under its member names. sharedMapActionsListeners becomes mapActionListeners, pendingActionsList becomes pendingActions, myPosition becomes currentLocation, and wbdpRemoteDescriptor becomes currentSession. I could drop the casts altogether, since getInstance seems to return the new type already, or route things through the base SharedSketchAndMapManager type. For now I keep the same cast pattern the other converted callers use, so this file reads like them. Removing the redundant casts can be a separate cleanup once every caller has moved over.

Some details need care. The lambda in the remote location branch reads .peer from the session, so I have to confirm that currentSession exposes peer with the same meaning the old descriptor had. currentSession can be null, and the existing ?.let already skips tagging the remote location in that case, which I keep. currentLocation can also be null, and the existing null check covers that. The pause/resume bookkeeping assumes pendingActions is one growing list owned by the manager. If the new manager replaces the list, or clears it on a new session, the totalActions > actionsProcessed guard still keeps subList from getting a start past its end. A shrunk list just applies nothing, which matches the current behaviour. I also need to check that mapActionListeners is a mutable collection that accepts this fragment under its new callback type.

Beyond this file, SharedActionCallback has to offer the callbacks this fragment overrides. Any override that was declared on SharedActionSelectionListener needs to be checked against the new interface. The action layout's callback assignment and the manager's listener dispatch also need to accept the fragment as that type. The remaining files that still reference the Impl manager need the same conversion.

A test should pin down several behaviours. After onResume the fragment is registered with the new manager exactly once, even if onViewCreated already registered it. After onPause it is unregistered. Actions added while paused are applied on resume, and only those, with nothing applied when the list did not grow. onMapReady replays the full pending list and adds the "Me" action only when a current location exists. A remote location action gets the current session's peer as its URI and is left untagged when there is no session. None of these paths may throw a ClassCastException.